The ad wrapper classes carry leftover code that does nothing. There is an empty `if` on `eventName.length()`, a formatted error string that is thrown away, and an empty `Runnable` posted to `handler` in the error callbacks. It misleads readers and does useless work on every error. Remove it and keep event behaviour unchanged.

In RewardADwrapper, the constructor ends with `if (this.eventName.length() > 0) {}`, which has no body. `onError` calls `String.format` with a "LoadSplashADFail" message and never uses the result. It also posts an empty `Runnable` to `handler`. None of this has any effect. The only real work in `onError` is the `ba.subExists` check followed by `raiseEvent2` with the error code and message. The splash, banner and interstitial wrappers have the same dead pattern in their constructors and `onNoAD` handlers. The interstitial's video option setter also makes an unused `option.build()` call before the real chained build. I am cleaning all of these up together.

I am deleting the dead code rather than logging the formatted string. Its "LoadSplashADFail" text is wrong for reward, banner and interstitial ads, so it was probably copied from the splash class, and the error already reaches the app through the raised event. One thing that quietly changes is that a null `eventName` would no longer throw at the `length()` check. The banner comment that cited `length()` needs to point to `toLowerCase` instead, which still requires a non-null value. `handler` may now be unused and still needs a look. A test should confirm that the `_onerror` and `_onnoad` events still fire with the code and the message, in that order.